When a user tries to stake more shanbei than they have on a finger-guessing game, either by throwing a new game bottle or by accepting one fished from the sea, the app does not clearly stop them and point them to topping up. The wanted outcome is that in both cases the app shows a prompt, and confirming it opens the recharge screen. Nothing is deducted, no game record is created for the user, and a fished bottle stays unclaimed so others can still take it. Users should never end up in a half-staked game they cannot pay for.

The finger-game flow has two entry points that commit a stake. One is the edit screen reached through SkipManager.goEditFGIBottle, where fg_bottle_sel_money_ok confirms the chosen amount. The other is the fished-bottle screen, where fishing_bottle_sure_tv takes up someone else's game. I need to check how each path handles a balance below the stake. Probably it sends the request and relies on the server to reject it, or it shows a generic error. Either way the user is left with no route to recharge, and the local and server state may not line up afterwards.

I want both paths to check the user's shanbei against the stake before calling the service. When the balance is short, each should show the standard confirm dialog, and its dialog_sure button should start RechargeActivity. Putting the check on the client keeps the flow simple, since it needs no round trip and no error string to parse. The server still has to refuse an unpaid stake. I need to see where the client reads the current balance. It should be the server's value, because the test sets shanbei straight on the user record after sign-up, so a value cached at login would be stale. That detail is easy to get wrong, and it is worth confirming in the code that loads the user.

In the fishing path there is an edge case. Opening the fished bottle already shows a dialog, so the recharge prompt has to be a separate, newer dialog. The test tells them apart by holding on to the first dialog. Accepting must not mark the bottle as received before the balance check passes. Otherwise receiveUserId gets set, the bottle leaves the sea, and the stake is never paid.

The test should sign up Bob with 30 shanbei and have Ann throw a timed game bottle with a stake of 50. It should then drive both entry points: throw from the edit screen, then fish Ann's bottle from MainActivity's sea and accept it. Each time it asserts that confirming the dialog starts RechargeActivity. After that it checks the server records. Bob's shanbei must still be 30, there must be no games under Bob's userId, and Ann's game must still have an empty receiveUserId. The test needs Bob's userId, so signUp returns a User and I import the model class. The android.view.View import is unused, so I drop it.

Ann's bottle would otherwise keep floating in the shared fake server and could show up in later tests' seas. So the test finishes by setting its bottleEndTime to 0, which should make it expire. I should check that the sea query actually filters on that field, or the cleanup does nothing.